The codec-update listener on AlipayRtcClient is hard to read. Its constructor and its onNeedCodecUpdate callback use generic parameter names like paramString, paramVideoCodecInfo and paramBoolean, and the local runnable is called localRunnable. Nothing in these names says which argument is the peer, which is the codec info, or that the boolean is the publish flag that decides whether anything happens. The runnable it builds has the same problem in its constructor. I want all of these to have meaningful names, so the callback's logic can be followed at a glance. Behaviour must not change.

Today the listener keeps a reference to the client in rtcClient. Its onNeedCodecUpdate first lets PatchProxy take over when $redirectTarget is set. Otherwise, only if the boolean is true, it builds an AlipayRtcClient$46$1 carrying the codec info, reports it to DexAOPEntry, and hands it to PeerConnectionClient.post. The string argument is never read. The existing comment says so, but only by the name paramString, and that name gives no hint what the string is. The boolean is the whole gate, yet its name says nothing.

I am only renaming. The client argument becomes client, the callback arguments become peerId, codecInfo and isPub, and the runnable local becomes runnable. The comment that mentions the unused string must switch to peerId or it will point at a name that no longer exists. I leave the Object[] passed to PatchProxy.proxy in the same order, with the same class literals, so patched dispatch still receives identical arguments. I also keep the ConstructorCode early-return path and the field names exactly as they are. I considered dropping the unused string parameter, but it is part of the overridden callback signature, so I keep it and just name it honestly. The runnable's constructor in AlipayRtcClient$46$1 gets the matching names listener and codecInfo. Its fields stay listener and toInfo, so the renamed constructor argument listener shadows the field, and the assignment needs the explicit this.listener.

Since only names change, a test would pin down behaviour, not naming. It should check that a false isPub posts nothing. It should check that a true isPub posts exactly one runnable carrying the given codec info. With a patch redirect active, the proxy should still receive the arguments in their original order.